When a network request fails in the order list screen (and the other web-service calls across the app), the progress dialog just disappears and the user gets no explanation. The user should see a message telling them the server timed out, so failures aren't mistaken for empty results.

In OrderList, the Retrofit callback's onFailure only calls gdProgressDialog.dismiss(). No listener is invoked and nothing is shown, so a timeout or connection error leaves the screen looking as though the request finished with nothing to display. The same silent pattern appears in the other service classes, such as GalleryList, PlaceOrder, SendInquiry, UpdateProfileInfo and ExportPdfNExcel. Some of them even carry comments noting that failures only close the dialog.

I'll keep the dismiss call and, after it, call utility.toastView with the activity and the Server_Time_Out string from resources. That means importing the app's R class. I'm using the existing utility toast helper and a string resource rather than hard-coding text, which keeps the message consistent and translatable. This probably needs to be checked: utility and activity must be in scope in each class, and R.string.Server_Time_Out must exist. Every failure, whatever the Throwable, shows this one message. A test should confirm that on failure the dialog is dismissed and the toast appears.